The screens don't agree on their lifecycle and input method names. One uses loadAssets/freeAssets/paint/onKeyPressed, another uses onEnter/onExit, and a third uses unloadAssets and handleKeyPress. Because of this, the shared screen parent can't drive all of them the same way. Every screen should answer to one common set of entry, exit, per-frame, drawing and key callbacks, so the canvas can treat any screen uniformly.

MainMenuScreen loads its background, menu labels and volume icons in loadAssets and nulls them in freeAssets. It draws in paint and reacts to keys in onKeyPressed and onKeyReleased. Its siblings use different names. ChallengeScreen and LeaderboardScreen use onEnter/onExit. HighScoreScreen uses unloadAssets and handleKeyPress/handleKeyRelease. A single base class can't declare abstract hooks that all of these satisfy. I'm giving BaseScreen abstract enter, exit, update, render, keyDown and keyUp. Its paintFrame runs update and then calls render only if GameCanvas.scene is still this screen. A screen that navigates away inside update therefore isn't drawn.

For this file the change is a straight rename with unchanged bodies. loadAssets becomes enter, freeAssets becomes exit, paint becomes render, onKeyPressed becomes keyDown, and onKeyReleased becomes keyUp. MainMenuScreen already has a method with an empty body, which is probably its update. That still needs a look, along with the stale "freeAssets" wording in the render comment. The other screens need the same renames, and HighScoreScreen needs an empty update. Every caller that still uses the old names, likely in GameCanvas, also has to move over. A test should check that showing the main menu calls enter, draws through render, and routes keys into keyDown for up/down selection.